When the bike data logger switches to a different track segment, the fresh track point and the new segment are set at separate times, with a suspending database call between them. Another thread logging data in that gap can see the new point with the old segment, or the reverse. The switch should look atomic to the rest of the logger.

Right now, when segmentToLog's id differs from the current segment's id, I replace currentData with a new RecordedTrackPoint tied to the new id. Then I suspend on the IO dispatcher to hide the old segment through recordedTrackSegmentDao.updateSegmentVisibility. Only after that do I assign this.segment. So for the whole DAO call, currentData points at the new segment while segment still holds the old one. Code on other threads that reads both fields can pair them wrongly. It is probably a sensor callback, and I still need to check how it synchronizes.

My plan is to keep the suspending DAO call outside any lock, since I can't suspend inside synchronized. I'll compute segmentChanged once up front, hide the old segment, and then set currentData and segment together in one synchronized(this) block. That only helps if the readers also lock on this, so I need to check that they do. The null-to-null case is still no change, and a switch to null still makes a point with segmentId 0. A test should switch segments while data is logged concurrently and assert that no point ever holds the new id while segment is still the old one.